Null checks and equality tests in ObserverWrapper and many similar classes go through the unclearly named helper k_2 (f and a). That makes the code hard to read. They should use Kotlin's standard Intrinsics null-check and equality calls, so the intent is obvious and the behaviour stays the same.

ObserverWrapper's constructor checks its argument with k_2.f("function", function). Its equals compares functions with k_2.a(function, other), but only when the other object is both an Observer and a g_2. The names f and a say nothing, and f takes the parameter name first, which is the reverse of the usual convention. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) for exactly these jobs. I switch to those, swap the argument order for the null check, and drop the k_2 import. I assume k_2.f and k_2.a behave the same way (throw on null, null-safe equals); that is worth confirming before the swap.

The same swap is needed in the other observers, matchers, filters, HeroPlay and the settings handler, so k_2 use goes away consistently. A test should pin down three things. First, a null function still throws. Second, two wrappers around equal functions are still equal. Third, comparing against a non-g_2 object still returns false.